The search bars on the course list screen and the home screen open the search screen through a hard-coded "/cloud/search/ac" route string. Point them at the project's shared route definition instead, so that a change to the search route cannot silently break these screens. Cover both taps with tests.

In MoocListFg, the search bar's click listener builds an ARouter postcard from the literal "/cloud/search/ac" and navigates with getContext(). HomeFg has the same literal. If the search activity's registered path is ever renamed, these literals fail with no compile error, and the tap simply does nothing useful. I'm switching both to RouterPath.SearchPath from cn.solneza.bizlib.router. That assumes it resolves to the path the search activity actually registers, which I still need to confirm. Referencing the shared constant is better than adding a local constant per fragment, because the shared definition lives next to the other route paths in bizlib.

A test should pin down that tapping search_bar on both the routed home fragment and the course list ends with SearchActivity on top. Reaching fragment routes requires AppDriver.route to host the fragment ARouter returns in a plain FragmentActivity. With that, the test's own openFragment helper can go, and route's string extras move onto the postcard.